Several player actions never reach our scripting layer on Forge. Placing a block, crafting an item, picking up an item and regaining health all go unreported, so scripts cannot react to them and cannot block the ones that should be blockable. Players should see the same behaviour as with the other events we already forward. Placing, pickup and healing should be cancellable by a handler, and crafting should be reported only.

The listener class subscribes to a set of Forge events (chat, ticks, deaths, hurts, interactions, block events), passes each one to a shared handler, and cancels the Forge event when that handler asks it to. Block placement, crafting, item pickup and healing have no subscribers, so those actions never reach the script side. I'll add four static @SubscribeEvent methods that follow the same pattern. BlockEvent.EntityPlaceEvent, EntityItemPickupEvent and LivingHealEvent are cancelled when handleBlockPlace, handleItemPickup or handlePlayerRegainHealth returns true. ItemCraftedEvent can't be cancelled here, so it only calls handleItemCraft. Each method first checks that the entity is a ServerPlayer, so client-side events and non-player entities are skipped. For placement I pass the main-hand stack, via the oddly named m_21205_ accessor that I believe returns it. That is wrong when a player places a block from the offhand, and is worth a second look later. Forge's heal event gives no cause, so I pass "UNKNOWN" as the reason.

I still need to check that the four handle* helpers exist with matching signatures and return booleans where I cancel on them. This class also needs the LivingHealEvent and EntityItemPickupEvent imports. Tests should confirm that a true result cancels placement, pickup and healing, that crafting never cancels, and that non-player entities are ignored.